Tapping a doubt while watching in the recorded-video player should open the doubt detail screen, as it already does in the live player. Today that branch calls a fragment-opening method on JWVideoPlayer that doesn't match the player's actual method, so it does not work there.

The shared click listener checks the host activity before opening DoubtDetailsFragment with the tag "DoubtDetailsFragment". For Liveawsactivity it calls openFragment. For JWVideoPlayer it calls loadFragment. JWVideoPlayer is being brought in line with Liveawsactivity, and the other callers are being pointed at its real members: ClickHandler moves to playerEventListener and initializePlayer. Its fragment-opening entry point is probably openFragment, so the loadFragment call is stale. I still need to confirm that the method exists with the same (fragment, tag) shape.

I could add a loadFragment alias on JWVideoPlayer instead. That would keep two names for the same action, so I'd rather make the two branches call the same method name. I should also check the rest of this listener for other stale JWVideoPlayer calls. A test should check that tapping a doubt in JWVideoPlayer shows DoubtDetailsFragment under that tag, and that the Liveawsactivity path still behaves as before.